The full-screen image viewer activity is harder to read than it should be. The field holding the WhatsApp-variant checker is called `debug`. Bitmaps are named `bitmap2` and a background parameter is `p0`. A local `intent` copies the activity's own intent. A page-change listener is built and never used. The attach-data action is written as a raw string. Anyone changing the share, wallpaper, download or set-profile paths has to decode this first. I want the names to say what the values are and the dead code gone, with no change at all to what users see or to which apps are offered.

`ShowImageItem` keeps a `WhatappCheck` in a field named `debug` and only uses it in `SetProfile`. There, `url_type()` picks the chooser's target package: "w" means WhatsApp, "wb" means the business app, and "wball" leaves the intent open. The name `debug` suggests diagnostics, which is misleading. I'll rename it to `whatsAppCheck`, which matches the name the more-apps screen is getting for its own `WhatappCheck` local. The same method builds its intent from the literal "android.intent.action.ATTACH_DATA". `Intent.ACTION_ATTACH_DATA` is that same string, so using the constant changes nothing at runtime and makes the intent easier to search for.

In `onCreate`, `val intent = intent` only re-reads the activity's getter into a local of the same name. Dropping it leaves `intent.getIntExtra` and `getStringExtra` reading the same object. The anonymous `viewPageChangeListener` near the end is constructed but never registered; the listener that does the work is the one passed just above it. All of its methods are empty, so deleting it has no effect.

The wallpaper path names its bitmap `bitmap2`, and `shareImage` takes a `bitmap2` parameter. I'll call both `bitmap`. That shadows the class property `bitmap`, so inside those scopes every reference now means the local or the parameter. In `shareImage` the only use is the `compress` call, which already meant the parameter. In the wallpaper block the value goes straight into `Wallaper_Alert`. Neither scope reads the property, so nothing is rebound by accident. I'd still scan both bodies once more before settling on the name.

`doInBackground(vararg p0: Int?)` becomes `params`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to check how `AsyncTaskCoroutine` declares it. If the base uses another name, this rename trades one warning for another and I'd match the base instead. Nothing in the body appears to read the parameter, so the rename can't change behaviour. I'm deliberately leaving the oddly named public methods (`DownloadImage`, `SetProfile`, `Wallaper_Alert`) alone. They may be bound from layouts or the click handler, and renaming them belongs in a separate pass.

Since nothing should behave differently, tests should lock in current behaviour rather than check anything new:
- `SetProfile` sets package "com.whatsapp" for "w", "com.whatsapp.w4b" for "wb", and no package for "wball", with action `Intent.ACTION_ATTACH_DATA`.
- `shareImage` writes a JPEG to the external cache when the file is missing and reuses an existing one unchanged.
- Opening the viewer with a "position" extra still lands on that page.

A compile with warnings enabled should show no new shadowing or override-name warnings.